The "load more" button at the bottom of the table body uses the wrong kind of layout parameters for a list. Rendering or scrolling a table with this button can probably break. The button should be laid out as a proper list item, filling the row width, so paging works reliably.

When `TableView` sets up a page, it builds a borderless `btnLoadMore` tagged "btn_load_more". It gives the button `RadioGroup.LayoutParams` with MATCH_PARENT in both directions and a weight of 1. The button probably ends up as a child or footer of `mBody`, which takes a `CursorAdapter` and is therefore a list. A list expects `AbsListView.LayoutParams` on its rows. A `LinearLayout`-family params object can trigger a ClassCastException during measure or recycling, or at least be thrown away and replaced. I'm switching to `AbsListView.LayoutParams` with the same MATCH_PARENT width and height. The weight has no meaning inside a list, so it goes away without loss.

I still need to check how the button is attached to `mBody`. If it's added as a footer, nothing else there needs to change. A test should load a table into the fixture and check that the button with tag "btn_load_more" carries `AbsListView.LayoutParams`. It should also check that the body adapter still lays out without throwing.